The navigation drawer lists entries for the special offer, becoming a partner, the imprint and data privacy, but tapping them opens nothing. Each entry should open its screen. Data privacy should open the imprint screen in its privacy mode, so users can reach these legal and partner pages.

Right now `createIntent(int itemId)` in `NavigationDrawerActivity` has only a default branch that returns null. So every drawer item resolves to no intent, and presumably the caller just skips navigation. The menu ids `nav_special`, `nav_become_partner`, `nav_imprint` and `nav_dataprivacy` probably already exist in the menu resource, since I plan to reference them through `R.id`. I'll map each one to its activity: `SpecialActivity`, `BecomePartnerActivity` and `ImprintActivity`.

For data privacy I don't want a separate activity. The imprint screen can show the privacy text when it gets a boolean extra keyed by the ARG_KEY in `ImprintActivity`'s companion. From Java that key is reached through `Companion.getARG_KEY()`, so I'll pass true there. It's worth checking that `ImprintActivity` really reads that extra and falls back to the imprint when it is missing.

The default branch still returns null for ids I don't handle. A test should check that each id yields an intent for the right component, and that only the data-privacy intent carries the extra set to true.